The HTTP response parser has three problems. A single bad buffer, such as a status line without a numeric code, stops all parsing for good, and the error is only logged, so the listener never hears about it. Stopping the parser leaves its worker thread blocked while it waits for input. Audio that shares a buffer with its part headers is copied from the wrong position. I want a bad buffer reported to the listener, with parsing carrying on at the next buffer. A stop should end the thread promptly without reporting an error. Audio should start right after the blank line.

Right now run() puts one try block around all the work. Any exception ends the thread. That includes the NumberFormatException that Integer.parseInt throws on a status line like "HTTP/1.1 OK". The catch only prints and logs, so the listener is never told, and every later buffer sits unread in the queue. I'll wrap the try in a loop on !mStopped. A failure then costs only the current buffer. The flags declared inside the try, such as parseAudio and parseJSON, start fresh on each pass. The catch will call mListener.onError with String.valueOf(e.getMessage()), because the message can be null.

stopParser sets mStopped, clears the queue and nulls it. By its own doc comment, the flag is only checked after take() returns, so a worker waiting on an empty queue never wakes. I'll make mStopped volatile and call interrupt() in stopParser. The InterruptedException from take(), or an NPE on the nulled queue, then lands in the catch. The catch has to stay quiet when mStopped is set: a stop is not an error, and a parser built with a null listener must not crash while shutting down. The outer loop then sees the flag and exits. SocketWriter has the same blocking take() and needs the same treatment: a volatile flag, interrupt() in stopWriter, and a silent catch after a stop.

The offset bug is in pos. It grows by line.length() + 4 per line, but readLine strips a two-byte CRLF, so pos runs two bytes ahead per line. Audio that follows headers in the same buffer is therefore copied from too far in. I'll count line.getBytes().length + 2 instead, so that non-ASCII characters are counted by their bytes. getBytes() uses the platform charset, which is probably acceptable since header lines are ASCII. The comments that describe the old arithmetic and the thread-ending parseInt need updating.

Tests should pin down four things. A malformed status line yields an error event carrying the exception message, and the following "HTTP/1.1 200 OK" is still parsed. A buffer that holds an audio part's headers, the blank line and the audio bytes delivers exactly those bytes, including 0x80. A parser and a writer that are stopped while idle both die within a short join. And that stop reports no error.